Fragment-bound presenters in the signer and user-center screens each reach their fragment and bind their Rx streams to its lifecycle in their own way. LifecycleUtils has several near-duplicate helpers (bindToFragment, bindToLifecycle2, compose, bindToLifecycle), and views are asked for their fragment through getFragment(). The verify-amount presenter is also typed against VerifyAmountModel. We want every fragment presenter to reach its fragment and bind to its lifecycle the same way, and the verify-amount presenter to use the shared public-transfer model. Then readers no longer have to work out which binding helper does what, and each future change touches one path.

Today VerifyAmountPresenter pipes submitPubTranAgain and saveTransfer through LifecycleUtils.bindToFragment(view.getFragment()). On error it builds the user message from view.getFragment().requireContext(). Its sibling presenters do the same job with bindToLifecycle2, compose or bindToLifecycle. That is several spellings of one idea with no clear reason for the differences. The presenters also rely on the view contracts exposing getFragment(). I am settling on one pair across them: bindToLifecycle(view.asFragment()) for the transformer, and asFragment() for the context lookup. Keeping one of the existing helpers, not adding another, means the others can probably be retired once nothing calls them.

For this presenter, the field verifyAmountModel changes its type to PublicTransferModel2, and the import changes with it. The presenter calls only submitPubTranAgain and saveTransfer on it, so PublicTransferModel2 needs to offer both with return types that still feed the same subscribe blocks. Whoever assigns the lateinit field, probably the fragment, has to hand in that type too. PublicTransferCheckView must expose asFragment(), which is a change to the contract and its implementations.

The error paths still call requireContext(), and that throws if the fragment is detached. So the unified binder has to dispose the stream before detachment at least as reliably as bindToFragment did. I will compare what dispose event each old helper used, because a quiet difference there is the main risk in this move. A test should check three things: a success calls hideLoaddingDilog and then the right view method; an error produces showError or showWarning; and nothing reaches the view once the fragment's lifecycle has ended.